The deposit screen's view model is hard to read and maintain. Its reactive wiring goes through helpers with cryptic names instead of the ordinary RxJava calls used elsewhere. The deposit-history checks have names that do not say what they test: whether a last deposit is still valid at a given moment, and whether depositing is allowed at all. I want the file to read in standard, self-describing terms, in line with the other presenters being cleaned up. Behaviour must stay exactly the same: the same reload triggers, the same error-view toggling and the same navigation decisions on each tap.

Today the menus are loaded by merging `onResumeTrigger` and `retryButtonStream`. The merged stream goes through a call named `n` with a mapper whose class name, `androidx.biometric.h_2`, says nothing about its job. The mapper takes `this` and `errorSubject`, so it is the request that fetches the deposit menus and pushes failures into the relay. Further down, the selection subscription goes through `SubscribersKt.subscribeBy$default` and is handed to `n2.s_2.a` together with `subject`. The error-view stream maps loaded menus through `TabMapFunction.FALSE_VALUE`. A reader has to guess what each of these does.

The first fix is to use the names that describe the operations. `n(mapper, false, Integer.MAX_VALUE)` is a flatMap that does not delay errors and has unbounded concurrency. The one-argument `flatMap` should keep those settings, though I still want to confirm that against the library in use. The mapper gets a class named for what it does, `DepositMenuRequest`, built from the same two arguments. Adding the disposable to `subject` becomes `DisposableKt.addTo`. The subscription uses `SubscribeByKt.subscribeBy` with the same arguments, including the trailing 3, whose meaning is unclear to me. So I need to check that the target signature accepts exactly that shape and leaves the null handlers as defaults. The constant becomes `TabMapFunction.TO_FALSE`, which says it maps anything to false. I could rewrite the whole chain more idiomatically with `map` instead of `new ObservableMap`. I keep the structure as it is, though, so this stays a rename and nothing about subscription order or sharing shifts.

The second part is the domain checks inside `MenuActionHandler`. Both `LastDepositHistoryForConvenienceStore` and `LastDepositHistoryForMelvalia` expose `hasActiveTransaction(Date)` and `isDepositable()`. The first is really "is this history still valid at this time", so it becomes `isValidAt(new Date())`. The second becomes `canDeposit()`. Those entity classes have to gain the new names, and every other caller needs a look, because other parts of the project probably use the old names too.

The edge cases stay as they are. A null history leaves the flag false. The else branch also null-checks before calling `canDeposit()`, so no menu crashes and a menu without history navigates nowhere. The time is still taken on each tap, so a transaction that expires while the screen is open is not reopened. In that case the convenience-store branch falls through to `navigateToConvenienceStoreList` only if depositing is allowed, and the Melvalia branch falls through to `navigateToQuickDeposit` only if depositing is allowed.

Other presenters are moving the same way at the same time. The account presenter switches to `flatMap` and `DisposableKt.addTo`, and the lending dashboard switches to `Functions` and `kotlin.Pair`. The Melvalia deposit presenter becomes a subclass of this view model, so the renamed pieces have to keep working for it too.

Tests should cover these points:
- A resume and a retry each trigger one menu load.
- A load error reaches the error relay, and the error view shows as true.
- A successful load hides the error view as false.
- For each deposit menu case, a history valid at tap time opens the stored transaction.
- An expired history opens the list or the quick deposit screen only when `canDeposit()` is true.
- A null history causes no router call.
- A stubbed clock or date should show that the validity check uses the tap time.